Across the project, view lookups wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters constructors. Remove them everywhere findViewById is used, with no change in behaviour.

In the GroupHolder constructor for MoreActivity, four fields are bound with explicit casts: mGroupImagePreview to ImageView, mGroupName and mGroupSize to TextView, and mDownload to ButtonProgressView. findViewById is generic on the View type the caller expects, so the compiler already infers each target from the field's declared type. The casts add nothing, and they show up as redundant-cast warnings. I drop them and leave the assignments otherwise as they are. The click listeners on itemView and mDownload stay unchanged.

The same pattern exists in many files: the other GroupHolder classes, the FilterHolders, DownLoadDialog, BackgroundGroupView, AlbumFragment and GridCollageStickerView. I apply the same edit across all of them so the codebase reads consistently. Local variables such as the TextView in BackgroundGroupView still infer correctly from their declared type. Because inference happens at compile time and a wrong view type still fails with ClassCastException at runtime as before, behaviour is identical. A clean compile with fewer warnings is the check, and existing UI tests should pass untouched.